The icon accessors in the core UI icons package are being renamed to PascalCase, for example `ArrowLeft`, `ArrowRight` and `Close`. Call sites that still use the old lowercase names, such as `Cozy.icon.arrowLeft` in the integration search screen's back icon, no longer resolve. They need to use the new names so the app builds again.

Right now `integrationSearchScreenLambda2` imports `de.priviza.app.satellite.core.ui.icons.arrowLeft` and passes `Cozy.icon.arrowLeft` to `Icon`, tinted with `Cozy.color.onSurface` and with no content description. The icons package now exposes the PascalCase extension, so this lowercase import and reference break compilation. The fix is to import `ArrowLeft` and reference `Cozy.icon.ArrowLeft`. I'm not adding an alias or a deprecated lowercase shim, because the other call sites are moving to the new names too and one consistent naming scheme is the point.

The rename also reaches other screens: the web view back icon, the onboarding buttons, the call rating dialog, and the porting provider selection. Some of those used `cross` where `Close` is now the name. Everything else in this lambda stays as it is, including the null content description and the tint. No behaviour changes, so the real test is a clean compile. Optionally, a screenshot of the search screen can confirm the left arrow still renders.